The song row's menu button and next-play button each set their own accessibility role by writing a bare "Role"/"Button" string. That duplicated setup can drift from the app's shared role semantics. Both buttons should get their button role from one common place, so accessibility services announce them consistently.

Right now su2.invoke casts its receiver to dl2 and puts "Role" → "Button" straight into its properties map, then returns gj3.Ϳ. qu2 does exactly the same for the next-play button. The role is encoded as loose strings in two places, so any change to how roles are represented has to be repeated by hand. Per the intended semantics, the role should probably be the shared (0, Button) form rather than a raw string. I want both lambdas to delegate to SemanticsInitializer.INSTANCE.invoke(receiver) and return its result. I'd rather do that than keep the inline put with a corrected value, because the initializer then owns the definition. The doc comments should describe this hand-off.

One thing to check is the return value. Today it is gj3.Ϳ, and after the change it is whatever the initializer returns, so I need to confirm that is the same unit value. I also still need to look at whether other semantics lambdas write the role the same raw way and should move over too. A test should invoke su2.֏ and qu2.֏ on a fresh dl2. It should then assert that the resulting role matches what the initializer sets, and that each invoke still returns gj3.Ϳ.